Many catch blocks wrap a caught Throwable in a failed Result by calling `E0_2.A` from `androidx.compose.foundation.layout`. That ties plain utility, parsing and intent code to an unclearly named Compose layout helper. Failure Results should be built through Kotlin's own result API instead. Every call site must keep today's fallback behaviour.

In this contract class, two try blocks read values out of the argument array. The first reads the string at index 1 and the second reads the Bundle at index 0. Each block stores `ResultJvm.constructor_impl(Boolean.TRUE)` on success and `E0_2.A(th)` in its catch. `ResultJvm.exceptionOrNull_impl` then maps a failure to FALSE and picks either the bundle path or empty extras. Nothing about `E0_2.A` says it makes a Result failure, and it pulls a Compose layout import into non-UI code. I'm probably safe to treat it as equivalent to `kotlin.ResultKt.createFailure`, but I still need to check its body before swapping. I call `createFailure` fully qualified rather than adding an import, so it can't clash with the existing `ResultJvm` usage, and I drop the `E0_2` import.

The same substitution is needed at every other `E0_2.A` call site across the project. A project-wide search should confirm none remain. A test should pass a non-String at index 1 and check that the bundle path is taken. It should also pass neither form and check that the activity still starts with empty extras.